In the split list, interval labels show up on the wrong rows after scrolling or after the list is refreshed, because recycled rows keep an old label. Bar widths can also be scaled against a stale maximum from the previous data set. Each row and its bar should reflect only the current items.

In onBindViewHolder, the adapter sets the split interval text only when splitViewModel.interval is true and we are not animating. There is no else branch, so a recycled SplitViewHolder that once showed an interval keeps that text when it is rebound to a non-interval split, or to an interval split while animating. The fix is to clear the text with an empty string in the else branch. That keeps the existing condition intact and makes every bind fully reset the label. It is simpler than trying to clear it in a recycle hook.

submitItems already resets items and maxDuration before rebuilding, but it does not reset maxRatio. That field is probably accumulated as a maximum inside the loop, so a new list would keep being scaled against the old peak, and bars could never grow past it. Resetting it to 0f alongside maxDuration fixes that.

A test should cover two things. First, bind a holder with an interval item, then rebind it with a non-interval item, and check the label is blank. Second, submit a list with a high ratio, then a list with lower ratios, and check the scaling uses only the new maximum.